The Robolectric UI test base breaks in two ways. Screens that load Compose Multiplatform resources fail under Robolectric, although they work on a device. And when a wait times out while a dialog or popup is open, the failure report throws its own error instead of showing the UI tree. New catalog, user and rates tests need both fixed: resources must load, and timeout failures must show the UI tree.

The test rule's before() starts the mock server, points Network.baseUrl at it and initialises Preferences. It does not give the Compose resources library an Android context. On a real device the library gets its context from a manifest content provider that Android starts before the app. Robolectric starts no manifest providers, so resource lookups probably have no context and fail. I'll start that provider myself with Robolectric.setupContentProvider before Preferences.init and before the activity comes up, so the order matches a device. The provider class is org.jetbrains.compose.resources.AndroidContextProvider. I load it through Class.forName and cast it to Class<ContentProvider>, with an unchecked-cast suppression, because it is probably not visible to test code by name. The rule runs this for every test, so every test starts with the provider set up. A comment should say why this step exists.

The other problem is in await. On a ComposeTimeoutException it builds the message from rule.onRoot(). onRoot expects exactly one root, but a dialog or popup adds another window. The report then fails with a different error and hides what the screen showed. Matching all nodes with isRoot() prints every root. The new tests cover both fixes. They read resource strings through string(...), open filter dialogs, swipe open the drawer, and run RatesTest at a fixed 320dp width so that its dialogs settle.